The module that provides the purchase acknowledger, the acknowledger service and the generated factory each refer to a different purchase-verification dependency type. The injection graph can't line up. They should all agree on one verification type so the app builds and acknowledgement is wired correctly.

Today the module's `provideDeviceInfo` takes a `purchaseapi.PurchaseApi` and passes it to `DefaultInAppPurchaseService`. That service's constructor, however, expects `app.billing.PurchaseApi`. The generated `PurchaseVerifierFactory` expects yet another type, `verifier.PurchaseVerifierService`. Three types are standing in for the same dependency, so the provider's signature cannot match both the constructor it calls and the factory that calls it. I want one type, `verification.PurchaseVerifier`, used in all three places.

In this module that means swapping the import and the parameter type only. I'll keep the parameter name `purchaseApi` and the method name `provideDeviceInfo`. The factory calls `CoreServiceModule.INSTANCE.provideDeviceInfo` by name, and the service keeps its field name too. Renaming either would only add churn; why the method has that name is unclear.

Something in the graph must bind `PurchaseVerifier`. I still need to check where that binding lives and remove any leftover bindings for the old types. A test should confirm that the Hilt graph compiles and that `PurchaseAcknowledger` resolves to a `DefaultInAppPurchaseService` built with the injected verifier.